An anvil that sockets or upgrades a gem should charge the player exactly the experience cost it shows. Today nothing ensures the displayed repair cost matches the levels actually taken. Gem socketing and upgrading must also keep working the same way after `/theosis reload`. Players rely on the shown cost before they commit, so any mismatch, or any change after a reload, is a visible bug.

The `anvil` helper in the gems test puts the two inputs in and fires a `PrepareAnvilEvent`. It places the prepared result in slot 2, simulates a left-click pickup and returns whatever lands on the cursor, or null if nothing does. The tests check absolute levels afterwards, such as the level being 22 after socketing, but nothing compares that with `getRepairCost()` on the inventory. A result could be priced one way on screen and charged another, and the tests would only catch it if the absolute number happened to differ. So I want the helper itself to read the shown cost and the player's level right before the click. Then, whenever an item is actually taken, it asserts the difference equals the shown cost. When nothing is taken, no cost was charged and the displayed figure may be stale, so I skip the check. The enchant-library anvil test gets the same guard, limited to the cases where a level was granted.

Once the "no empty socket left" case has run, I run `theosis reload` and reopen the anvil before the ruby-on-ruby upgrade. That way the upgrade path and the shown-versus-charged check also run against reloaded state. Reopening matters because the old view probably should not be trusted across a reload. The tier-2 assertion pins down that upgrading still works afterwards.